The native-ad cache code is hard to read and maintain. It refers to the ads SDK and Kotlin runtime through terse names like `j`, `r`, `l`, `p`, `k.c`, `f.d_2` and `com.google.android.gms.ads.d_2.a_2`. These don't match the public APIs anyone would look up. Nobody can tell at a glance that a field holds a native ad or that a call builds an ad request. The file should name the real SDK classes and Kotlin types and calls, and keep its current behavior. The same should happen in the sibling ad and billing classes.

Right now `NativeAds` keeps a list of `NativeHolder` slots. Each slot holds an index, a name, an ad id, a lock object and a cached ad typed as `j`. Callbacks are typed `l<? super j, r>` and `p<? super Boolean, ? super j, r>`. Null checks go through `k.c`, and the handler is a lazy value built with `f.f_2.a(...)` and typed `f.d_2`. `loadAdInner` creates a loader builder and calls `a(...)` three times: once with the load listener, once with the fail listener, and once to build and load with a request. Nothing in those names says which call does what, so every reader has to reverse-map them before touching the logic.

The fix is to write each name as the public type it corresponds to. The cached ad becomes `UnifiedNativeAd`, and the callback types become `Function1`, `Function2` and `Function0` returning `Unit`. The null checks become `Intrinsics.checkNotNullParameter`, and the handler becomes `kotlin.Lazy` created through `LazyKt.lazy`. In `loadAdInner` the builder becomes `AdLoader.Builder`. The three opaque `a` calls become `forUnifiedNativeAd`, `withAdListener` and `build().loadAd(...)`, and the request is built with `AdRequest.Builder().build()`. The `f.t.h.d(nativeAds)` call in `loadNativeAdOrCache` becomes `CollectionsKt.first(nativeAds)`.

I'm not adding wrapper aliases or a mapping layer, although a thin adapter over the old short names would be possible. That would keep the confusing names alive in one more place. The goal is that reading this file is the same as reading the SDK and Kotlin documentation.

The hard part is keeping the semantics while renaming. In the builder sequence, order and meaning matter. The native-ad listener must still be registered before the ad listener, and loading must happen on the built loader. I'll check that `NativeLoadListener` and `NativeFailListener` actually fit the `forUnifiedNativeAd` and `withAdListener` parameter types, since they were declared against the old names. They probably need the same rename. The `first` call must keep its throwing behavior on an empty list, which the existing comment documents. `getCachedAd` must keep emptying the slot inside `synchronized (nativeHolder.getLock())`, so two callers never get the same ad. The lazy handler must still be created only on first access.

This can't land in isolation. `InterstitialAds` uses the same short names for `InterstitialAd`, `AdListener`, its overridden callbacks and `TuplesKt.to`. `BillingManager` uses them for its lazy handler thread and its `Function1` callbacks. `AdManager2` passes the same callback types through to the provider. All of them have to move together so the shared function types line up across call sites. `AdManager2` also changes its `AdManager` import and turns its methods static, so I need to look at its callers. The helper classes used here still need a look too, along with any other file that still references the old names: `NativeHandlerSupplier`, `LoadCallback` and the postOnHandler runnable wrapper.

A test should pin down the behavior the renames must not disturb. Taking a cached ad clears its slot, so a second call returns a different ad or null. `loadNativeAdOrCache` should deliver a cached ad through the handler rather than inline, fall back to loading the first slot when nothing is cached, and throw on an empty slot list. `initNativeAds` should replace every slot, and `preloadNativeAds` should stop at the first slot that already holds an ad. A build-level check that no remaining reference resolves to the old short names would catch anything missed.